When the JavaScript `setUiHandler` call on the transmit SDK proxy throws, the V8 argument array and the marshalled handler value are never closed, so V8 handles leak. They should be released on every path, whether the call succeeds or raises.

Right now `setUiHandler` marshals `ppina0` into `jsargs_ppina0`, pushes it into a fresh `V8Array`, and calls `MarshallingUtils.executeRaisingJSFunction`. The two closes come after that call. The name suggests it propagates JS exceptions as Java exceptions, so when the JS side throws, neither `jsargs` nor `jsargs_ppina0` is closed and the native handles stay alive. The fix is to declare `result` first, make the call inside a try, and move both closes into a finally. That keeps normal-path behaviour the same and still lets the exception propagate.

I keep the null check on `jsargs_ppina0`, because marshalling a null interface can probably yield null. Releasing `result` as a `Releasable` only matters on success, so it stays after the try. Other proxy methods in this class probably share the same pattern and still need a look. A test should make the JS `setUiHandler` throw and then assert that the exception surfaces and that both V8 objects are released.